The traffic business screen starts its against-query, driving-licence-points and road-traffic pages through calls like `com.zcolin.frame.d.a_2.a(...)`. Nobody can tell from that name what the call does. We want these launches to use the framework's readable, named intent helper, the same one the other screens are moving to. Navigation should behave exactly as it does now, but the code should be easier to read and maintain.

In `onClick` of `TrafficBusinessActivity`, three branches (`txt_against`, `txt_drive`, `txt_traffic`) each call the fully qualified `com.zcolin.frame.d.a_2.a(mActivity, SomeActivity.class)` to open a screen. The name is unclear. It also doesn't match the rest of the app, where other activities are switching from `a_2.a` to `IntentUtils.startActivity`, including the overload that takes a key and value. Since those sibling files treat the two as interchangeable for launching with only a class, I'll import `com.zcolin.frame.util.IntentUtils` and call `IntentUtils.startActivity(mActivity, X.class)` in the three branches. I don't plan to write a raw `Intent` by hand, because the helper is what the framework offers and what the other screens use.

The `txt_12123` branch already builds its own intent through the package manager, with a fallback to a download address, so it stays as it is. A test should check that each of the three buttons still opens `AgainstActivity`, `DriveIdActivity` and `TrafficActivity` with no extras. It should also check that the 12123 path behaves as before.